The scheduler-plus-lifecycle helpers on SchedulerTransformers go by several inconsistent names: b, applyActivitySchedulers, bindView, and a no-argument applySchedulers. Presenters should all use one clearly named, view-bound variant so call sites read the same and the cryptic name disappears.

In NotesPresenter, loadCourses and the paged load both compose their streams with SchedulerTransformers.b(view). That name says nothing about what it does. The neighbouring presenters do the same job with applyActivitySchedulers(mView) and bindView(view). Meanwhile, applySchedulers() with no arguments is used for plain io-to-main threading in UploadHelper and ShareDialogs. I am settling on one naming scheme. applySchedulers(view) becomes the view-bound transformer, and the view-less threading helper takes the name ioToMain(), so one name no longer means two things.

In this file only the two call sites change. The model calls, the fixed page size of 10 and the subscribers stay as they are. I still need to confirm that applySchedulers(view) accepts this presenter's view type and behaves like b did, meaning the same threading and lifecycle binding. I also need to check that every remaining caller of b, bindView and applyActivitySchedulers gets moved before those names go away. A test should confirm that both loads still deliver results on the main thread and stop delivering once the view is detached.